The square-fit tool fragment will not build against the current dependencies. It refers to the photo editor class, the fragment lifecycle callbacks, the data binding helper and the seek bar listener by short, unclear names such as `l`, `x0`, `n()`, `C0` and `b`. These do not line up with the public APIs of those libraries, so the overrides and calls fail to resolve. The fragment should use the libraries' real public names and keep working exactly as it does now: blur and opacity sliders, the cancel path that restores the original image, and the okay path. The sibling tool fragments have the same problem.

Today `SquareFitFragment` imports `ja.burhanrashid52.photoeditor.l` and stores it as its photo editor. It overrides lifecycle hooks called `C0`, `r0`, `N0`, `S0` and `T0`. It gets its host activity through `n()`, binds its layout with `DataBindingUtil.a`, and implements the BubbleSeekBar adapter callback as `b(...)`. None of these single-letter names is a documented entry point. Against the real library and AndroidX fragment classes, the `@Override` annotations point at nothing and the calls do not resolve. The fragment's behaviour is sound. The trouble is that every name it leans on is unclear.

The fix is to map each name to the public API it clearly stands for, going by its signature and how it is used. `l` is the `PhotoEditor` type, used in both the field and the constructor. `n()` is `getActivity()`, since it is used for `runOnUiThread` and `onBackPressed`. `DataBindingUtil.a(view)` is `DataBindingUtil.bind(view)`. The seek bar callback `b(BubbleSeekBar, int, float)` is `onProgressChanged`. The empty pass-through overrides become `onDestroy`, `onActivityCreated(Bundle)`, `onPause`, `onResume` and `onSaveInstanceState(Bundle)`, matching their parameter lists. The `x0(savedInstanceState)` call inside `onCreateView` takes a Bundle and maps to `onCreate`. Calling `onCreate` from there is unusual, and it probably deserves its own look later. I am not changing behaviour in this pass.

I could delete the trivial overrides, since they only call super. But renaming keeps the fragment's shape the same and keeps this work a pure renaming. The same goes for the alpha math: the opacity listener still sets `progress * 2` on the background. The blur work still runs on a fresh `Thread` and posts the result back with `runOnUiThread`. Cancel still restores `originalBitmap`, pops back and clears the background. Okay still pops back, sets `CENTER_INSIDE` and calls `resizePhotoView()`.

One edge case carries over unchanged. The blur thread can finish after the fragment has detached, and then `getActivity()` may return null, just as `n()` presumably could before. The same holds for `getResources()` in `blurInBackground`. I am not adding a guard here, but it is worth noting as a follow-up rather than something this work settles.

The rename cannot stop at this file. `AdjustToolsFragment`, `TextToolsFragment` and `DrawToolsFragment` take the photo editor in their constructors and call `n()` and the lifecycle hooks in the same way. They need the same mapping. In `DrawToolsFragment` that includes the brush calls: `x` becomes `setBrushColor`, `y` becomes `setBrushDrawingMode` and `A` becomes `setBrushSize`. `TextToolsFragment` also swaps its `v()` calls for `getContext()` and its listener and style imports for the named types. Whatever constructs these fragments has to pass a `PhotoEditor`, and `BaseToolFragment` probably needs checking to confirm it is a plain AndroidX `Fragment`, so that these overrides resolve.

The first check is that the module compiles with every `@Override` bound to a real method, since that catches any wrong mapping. After that, a fragment test or a manual pass should confirm several things. The blur seek bar computes the blur off the main thread and then updates the background on it. The opacity seek bar changes the background alpha. Cancel puts the original bitmap back and clears the background. Okay applies `CENTER_INSIDE` and resizes the view.